The arcane furnace block entity is full of casts the compiler doesn't need. There are raw Codec and Map casts, BlockState and ResourceKey casts, a Direction cast inside a lambda, and float and long widenings written out by hand. ServerLevel checks are followed by a separate cast onto a new local, and a Boolean is unboxed explicitly. This noise makes the tick, save/load and slot logic harder to read and hides the few casts that actually matter. The furnace code should read cleanly, with behaviour, saved data and game mechanics left exactly as they are today.

The furnace's logic is sound, but almost every method carries casts that add nothing. RECIPES_USED_CODEC is built through a raw (Codec) cast. serverTick tests `level instanceof ServerLevel`, returns if it fails, and then declares serverLevel by casting. preRemoveSideEffects and canPlaceItem follow the same pattern. In the LIT update, the code calls booleanValue() on the property and casts the result of setValue back to BlockState. In loadAdditional, the recipe key read goes through a (ResourceKey) cast and the recipes-used map through a (Map) cast. createExperience casts amount to float, and in one spot also casts the product to float. None of this changes what the code computes.

These casts probably don't come from real type mismatches. Codec.unboundedMap(Recipe.KEY_CODEC, Codec.INT) should already infer the declared field type. input.read with Recipe.KEY_CODEC should yield an Optional of the right ResourceKey. The computeIfAbsent lambda parameter is already a Direction. The fix is to drop each cast and let inference and pattern matching do the work. I prefer `instanceof ServerLevel serverLevel` to keeping the check and cast as separate statements. In serverTick the binding remains in scope after the early return, because the negated test makes the pattern definitely matched from then on. In canPlaceItem, `!(this.level instanceof ServerLevel serverLevel) || findRecipe(stack, serverLevel)` is legal because the right operand is only evaluated when the match succeeded.

Some numeric details need checking. In createExperience, amount * experience with an int and a float is already float arithmetic, so Mth.floor and Mth.frac get the same float they did before. Three smelts at 0.35 still give the 1-plus-5%-chance outcome the comment describes. In loadAdditional, Math.min(CAPACITY, getLongOr(...)) needs CAPACITY to widen to long so the long overload is picked. That happens implicitly, so the clamp and the final (int) narrowing behave the same. I keep the (int) cast, because it is required. On save, putLong(ENERGY_KEY, storedEnergy()) widens implicitly too. For the LIT comparison, `state.getValue(LIT) != working` with a boxed Boolean on the left and a primitive boolean on the right unboxes instead of comparing references. It is equivalent only if `working` is primitive, which I should confirm in the surrounding tick code.

In getOrCreate-style energy views, computeIfAbsent keyed on direction gives the lambda a Direction, so SidedEnergyView(side, null) resolves to the same constructor. The null-direction path, which returns a BOTH view, stays as it is. The raw (Map) around putAll(...orElse(Map.of())) can go once RECIPES_USED_CODEC is properly typed, since the Optional then carries the right Map type.

The container block entity has the same problem: a double cast through ResourceHandler<?> so WorldlyContainerWrapper fits ResourceHandler<ItemResource>. I'm removing that cast and its explanatory comment in the same pass. This only compiles if the wrapper already declares the right generic type, so I'll check its declaration. Other machines with similar instanceof-then-cast code are probably worth a look, but they don't need to change now.

Tests should prove nothing moved. A save/load round trip should preserve energy, including clamping to CAPACITY and to zero, along with the process recipe key, the recipes-used map and the cooldown totals. The LIT state should switch exactly when the working state changes. canPlaceItem should accept any non-empty input stack when there is no server level, and reject the output slot. Experience rewards for fractional totals should still roll the remainder.